Every Robolectric test in these modules has to name StartExample.PlainApplication in its config and then wire the global contexts by hand (ContextHolder's appContext, AppContext.globalContext, serviceCoreGlobalContext, or the config init call). This boilerplate is repeated in each test, and a test that forgets it fails in confusing ways. Tests should get a correctly wired application by default.

Right now HosGlobalBoothConfigTest is annotated with @Config(application = StartExample.PlainApplication::class), and a @Before setUp assigns ContextHolder.getInstance().appContext = app before each test. HosCallTest does the same. Other tests repeat the pattern with different globals: OperationManagerAreaListTest sets three contexts inline inside the test body, MoshiUtilsTest and the feed tests call init(RuntimeEnvironment.getApplication()), and FeedVideoViewTest and RecallUtilsTest assign a single global each. It is the same setup written many ways. Each test has to know which globals its code reaches, and a test that misses one probably fails only when that path runs.

I want to do this wiring once, in the application that Robolectric builds for tests by default, so it covers all of these globals together. A shared JUnit rule or base class would still need something added to every test, so I prefer the default application. That way I can drop both the per-class @Config and the setUp methods, along with their imports. That default wiring lives outside this file and still needs a look. The @After teardown here stays as it is. The booth-config test should then pass unchanged: success still delivers the JSON, and failure still reports "failed" with the code. That result is what shows the default application sets ContextHolder's appContext before the test runs.